The streaming upload body for picked files can't be used from the rest of the SDK. It is written against short, unclear names for its base class, media type, state flow, sink and helpers. These don't match the public OkHttp, Okio, Kotlin and coroutines APIs the project builds against. So the document upload path can't build it from a file and a media type and hand it to a multipart part. I want this body to work with the standard library types, without changing what it sends or how it reports upload percentage.

Today FileRequestBody extends a class named E, and it overrides a, b and c. Its content type is typed w, and progress is a k0 created through l0.a(0). Chunks are written with sink.r0(0, read, buffer), the percentage is rounded through a camera quirk helper, and the stream is closed via androidx.core.content.d.f. I can't tell what those names mean, and none of them are the APIs the callers use. The new UploadDocumentWorker calls FileRequestBody(file, "application/octet-stream".toMediaTypeOrNull()) and passes the result to MultipartBody.Part.createFormData. That only works if the class is a real okhttp3.RequestBody that takes an okhttp3.MediaType.

The fix is to retarget the class to the real types rather than wrap it in an adapter. It extends RequestBody and overrides contentLength, contentType and writeTo(BufferedSink). It keeps contentType as a MediaType and exposes progress as MutableStateFlow<Integer> built with StateFlowKt.MutableStateFlow(0). The stray v.a Unit value does nothing, so I drop it. For closing, I use kotlin.io.CloseableKt.closeFinally on both the error and normal paths. That keeps the existing close-with-cause behaviour, so an exception from close doesn't hide the original error. Rounding becomes Math.round(progress * 100), which returns an int, so the declared type is unchanged.

The one thing to watch is argument order in the write call. The current call passes (0, read, buffer). BufferedSink.write takes (buffer, offset, byteCount), so it must be write(buffer, 0, read); otherwise bytes are sent wrong. The progress logic stays as it is. It adds read to the total, divides by the content length, and publishes only when the step is more than one percent or the value reaches 100. An empty file makes the first read return -1, so the loop never runs, nothing divides by zero, and progress stays 0. I should check that totalLength and contentLength are declared so the division is floating point; I expect they are, given the 20.48 example in the comment. I also need to confirm that Java can call closeFinally on the Kotlin version in use.

A test should upload a small file through the body and check several things. The received bytes should equal the file, and contentLength should equal file.length(). contentType should return what was passed in. Progress should end at 100 for a non-empty file and stay at 0 for an empty one.